In MainActivity, `setDefaults()` runs directly in the composable body of the main screen branch. It therefore re-runs on every recomposition, not once. It should run a single time each time that branch is shown, so that defaults are not reapplied over and over while the UI updates.

Right now `setDefaults()` is called inline inside the Scaffold content, just after the screen composable that takes `Modifier.padding(innerPadding)` and `applicationContext`. Compose re-invokes that lambda whenever the state it reads changes. So any recomposition of this branch calls `setDefaults()` again. That is wasteful, and if it writes state, it can override user changes or trigger more recompositions.

I'll wrap the call in `LaunchedEffect(Unit)` and import `LaunchedEffect`. A constant key means the effect starts once when the branch enters the composition and does not restart on recomposition. If the branch leaves and comes back, it runs again, and I think that is acceptable. I'm not using `remember { }` because that is meant for caching values, not for side effects. `SideEffect` won't work either, since it runs after every recomposition.

`setDefaults()` now runs in a coroutine after composition, not during it. I need to check whether anything depends on it having already run in the same frame. It doesn't need to be a suspend function.

A test should recompose this branch several times and confirm `setDefaults()` is called once.